The fragment cycle finder visitor in the GraphQL validation pipeline is a stub. Its document, operation, field and fragment visits all throw a "not implemented" error, so any query with fragments fails validation outright. The visitor should detect named fragments that spread into themselves, directly or through other fragments. For each cycle it should report an error naming the fragment spreads involved, and it should mark the offending spread so the later validators and the document modifier don't follow it into endless recursion. Fragments that are merely reused in several places must not be reported as cycles.

Right now the four visit methods that matter, visitDocument, visitOperation, visitField and visitFragment, each throw an ErrorValue saying they are not implemented. visitArgument and visitVariable already return null, and those are fine, because arguments and variables cannot create fragment cycles. The visitor already carries a fragments map of the definitions, visitedFragments, visitedSpreads, errors, and a nodeModifierContext, so the state needed for a depth-first search is already in place.

The plan is a DFS over spreads. visitDocument iterates the fragment definitions instead of the operations. Operations cannot be part of a cycle, and starting from every definition means that unused fragments with cycles are still caught. Before descending into a definition I skip it if visitedFragments already holds it, so each fragment is explored once overall. visitedSpreads serves as the current path: I put the name in on entry and remove it on exit. A spread whose name is already on the path closes a cycle. A spread whose name is only in visitedFragments was fully explored earlier, and any cycle through it was already reported, so I just stop there. Treating visitedFragments as the cycle test would be the tempting mistake, because it would flag harmless diamond-shaped reuse as a cycle. visitOperation and visitField simply walk their selections through a small visitSelections helper that calls accept on each selection node.

visitFragment has to tell inline fragments from spreads. isSpread is false for inline fragments, and their selections are just walked. Unknown spreads (isUnknown) are skipped here, because FragmentValidatorVisitor reports those. For a cycle I build the error payload from the path entries that come after the repeated fragment's own entry. This relies on visitedSpreads keeping insertion order, which MapValueImpl probably does, so that needs a check. The payload goes to common_utils.getCycleRecursiveFragmentError. Then I call addFragmentWithCycles on the node modifier context with the closing spread node. FragmentValidatorVisitor already checks isFragmentWithCycles before calling appendNamedFragmentFields, so this marking is what stops its walk from looping. The MapValueImpl for the cycle reuses visitedSpreads.getType() so the element types match what the error helper expects.

There are some edge cases. A self-spread, where fragment A spreads A, has an empty set of entries after A, so the cycle map it reports is empty. I should look at how getCycleRecursiveFragmentError phrases that case. A spread inside an inline fragment nested inside a fragment still works, because inline fragments recurse through visitSelections without touching the path. The entries stored in visitedSpreads are the definition at the root and the spread node deeper down. That is fine for naming the cycle, but the locations in the error will be the spreads' locations, which is probably what's wanted.

Tests should cover these cases: a direct self-cycle, a two-fragment cycle A→B→A with exactly one error that names the expected spreads, a longer cycle entered from the middle, and diamond reuse (A spreads B and C, both spread D) producing no error. They should also check that a query with cycles reaches the later validators without hanging, and that unknown spreads are reported only once, by the fragment validator.